When a video source cannot be opened (a bad path, an unreadable content URI, or a player in the wrong state), the player view prints the exception and does nothing else. The caller's error listener is never told. The list item that started playback is left showing a spinner with no video. A failure to set the data source should reach the registered error listener the same way a playback error does, so the UI can recover right away.

Right now setOnErrorListener on VideoPlayerView wraps the caller's listener in an ErrorWrapper and hands it straight to the MediaPlayer. It keeps no reference, and it returns early if mediaPlayer is null. setDataSource catches any exception from setting the source or from prepareAsync, prints it, and swallows it. So a synchronous failure never produces the onError callback that an asynchronous one would. I'll keep the wrapped listener in a field, set whenever setOnErrorListener is called, including when no player exists yet. In the catch block I'll invoke it directly with MEDIA_ERROR_UNKNOWN and extra 0. Reusing the same wrapper keeps the caller on one code path instead of needing a second "source failed" callback. Clearing the listener must null the field too.

Invoking the listener synchronously from inside setDataSource means the caller may react before setDataSource returns. In VideoViewHolder the started flag is set after the call, so a reset inside the error handler would be overwritten. I'll move started = true before setDataSource there. MediaPlayerAdapter has the same swallow-and-print pattern, so it gets the matching fix. A test should force setDataSource to throw and check that the listener fires once with MEDIA_ERROR_UNKNOWN. It should also check that a listener registered before the player exists still fires, and that a cleared listener does not.